The GeckoLib entity models, such as the Pegasus model, build their animation, geometry and texture locations with the public ResourceLocation constructor, which newer Minecraft versions no longer expose. The mod should compile and render these creatures on the updated version, loading the same "mythicrealms" assets as before.

Right now PegasusModel returns new ResourceLocation("mythicrealms", ...) from getAnimationResource, getModelResource and getTextureResource. The texture path is "textures/entities/" plus entity.getTexture() plus ".png", and the comment expects getTexture() to return a bare name. On the newer API the two-argument constructor is no longer available for mod code, so the class will not build. The replacement is the static factory ResourceLocation.fromNamespaceAndPath, which takes the same namespace and path. I am choosing it over ResourceLocation.parse with a "mythicrealms:..." string because the namespace and path are already separate, and splitting them would add nothing.

The resulting locations must be exactly the same strings as before. That includes the texture path built from getTexture(). The bare-name comment still holds, so a name like "abc" should still resolve to mythicrealms:textures/entities/abc.png. The Angel, DeadAngel, Mummy, Minotaur, Ent, Goblin, Pharaoh and Phoenix models have the same pattern and need the same update. Other files probably use the constructor too and still need a look. A test should check the three locations each model returns for a sample texture name.